The expense declaration screen crashes when someone types only a decimal point into a price or quantity field, whether in an added detail row or in the first row. On devices set to a locale that uses a comma as the decimal separator, the row and grand totals show "17,50" instead of "17.50". Added detail rows also do not show their own product in their total field. Incomplete numbers should count as zero without crashing. Totals should always use a point with two decimals. Each detail row should show its own price × quantity.

Today `getAddCount` walks `ll_list` and, for every row whose number and price fields are non-empty, multiplies two `Double.parseDouble` results. The first-row handler does the same with `priceTitle` and `numberTitle`. The inputs are set to number-with-decimal, so the text is usually digits and a point. A lone "." passes the `TextUtil.isEmpty` checks, though, and `Double.parseDouble` throws a `NumberFormatException` on it. That exception escapes from a text-change path and takes the screen down. `DetailRowLayout` has the same pattern in its own watcher before it compares against `maxPrice`.

The fix is a small static helper on `DetailRowLayout`, `parseOrZero`, that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. The activity and the row both call it. I'd rather do this than try to block "." at the input level, because the input type alone allows it, and a half-typed number is a normal state while someone is typing. Treating it as zero matches what the code already does for an empty field: `totalText` shows "0", and a missing first-row value gives `mPrice = 0`. I put the helper on `DetailRowLayout` because the activity already refers to that class. The `maxInt` and `maxPrice` early returns stay as they are, and an overflow to Infinity still returns before touching `mPrice` or the row text.

The formatting problem comes from `String.format("%.2f", …)` using the default locale. That gives a comma on many devices, and the row totals, `totalCounts` and `setTotalCount` all go through it. The first-row handler also reads `totalCounts` back as a string, so a comma there is a problem. Passing `Locale.US` to every one of these format calls keeps the point separator. That means the `java.util.Locale` import is needed.

In `DetailRowLayout`, the non-overflow branch calls `declareActivity.getAddCount()` and never assigns `total`. It then sets `totalText` from `total` and calls `getAddCount()` a second time. I'll assign `total` the parsed product in that branch instead, so the row shows its own value and the activity is asked to recount once. I'll also update the comment on the input type to say that a lone point counts as 0.

A test should type "." into a row's price and into the first row's price and check that nothing throws and that the affected totals read zero. With the default locale set to one that uses a comma, a row of 3 × 2.5 with `mPrice` 10 should give a grand total of exactly "17.50", and the row's total field should reflect its own product. A product above `maxPrice` or `maxInt` should still leave the earlier displayed values alone.